The S1 home screen needs a test proving it works as a user first sees it. With the menu closed, its buttons should be visible. The first real tap on the warning-type control should change the host's setting. Existing tests drive views directly, so they could miss a screen whose controls are hidden or ignore that first touch.

The S1 tests so far work by calling `click` on views, which runs the handler even when the view is covered, off screen, or sitting under an open side menu. That can't show what a user actually meets when the home screen opens. I want a tap that goes through the activity's window: a touch down and touch up at the center of the view's global visible rect, and only after checking that the view `isShown`. Before the touch I idle the main looper past the single-click guard, so the first tap isn't thrown away as a double click. The same helper belongs in the M1 base and in the shared `Stands`.

The test opens the host, checks that `score` is shown, taps `set_s1_warning_type_view` and picks the second option. It then pins two things: `host.config[0]` becomes 1, and `check_safe_data_img` is still shown afterwards. Together these mean the menu doesn't start open over the controls and the first tap counts.